The build fails with conflicting declarations because several English fancy-style numbers-and-punctuation aliases are declared twice in the dictionary package. Styles 26, 27 and 31 to 35 already exist in other English dictionary files. The same problem shows up in the French, German, Spanish, Italian and Portuguese dictionaries. Each name should be declared once so the project compiles, and every style should keep pointing at the same shared table.

In this file, fancyStyle26NumbersPuncEnglish through fancyStyle40NumbersPuncEnglish are top-level vals, each aliasing standardNumbersPuncEnglish. Styles 26 and 27 are also declared in DictionaryEnglish4.kt. Styles 31 to 35 are also declared in DictionaryEnglish4.4.kt and DictionaryEnglish4.5.kt. Kotlin does not allow two top-level properties with the same name in one package, so the compiler reports conflicting declarations. I will turn the repeats here into block comments that say where the live declaration is. Renaming them would break callers, and deleting them outright would lose the record of the overlap. Styles 28 to 30 and 36 onward stay active here.

One subtlety: the opening block around 26 and 27 encloses an existing KDoc. This is fine because Kotlin block comments nest, so the inner KDoc close does not end the outer comment. It does mean that KDoc no longer documents any live declaration. The other language files need the same treatment. I still need to confirm that the surviving declarations elsewhere are also plain aliases of the standard table, so the values do not change. A test should check that the module compiles and that each fancy-style alias is the same instance as standardNumbersPuncEnglish.